When the make action in ssmakeux fails with a non-zero exit code, it throws the makefile error but leaves the process in the makefile's directory and the file handle open. A failed target should still close the file and restore the original working directory before it reports the error.

At the moment the finally block first checks code. If it is non-zero, it builds a severity and exception name and throws OiilActionException. Only after that block does it close fifile and call fio.changeDir(oldWorkingDir). When make fails, the throw happens first, so the cleanup never runs. The close and the directory reset only happen on success. Any later action then runs relative to the wrong directory.

I'll move the close of fifile and the changeDir back to oldWorkingDir ahead of the code check, so they run on every path. One edge case: if the directory reset itself fails, the ChangeDirException is now thrown instead of the makefile exception. I accept that, because leaving the directory wrong matters more. Wrapping the makefile throw in its own try/finally would also work, but reordering is simpler and keeps a single exit. The test should run a failing target, check that MakefileException comes back with the expected message, and check that the current working directory equals the one captured before the call.